When `fetchVodsForCategory` is called for the same category from several coroutines at once, more than one call can get past the "already loading" guard. The same page is then fetched twice and the pagination position is skipped or duplicated. Concurrent calls should let only one load run per category.

Today `fetchVodsForCategory` calls `paginationStates.getOrPut(category.id)`, reads `state.isLoading`, returns an empty list if it is set, and otherwise sets it to true. These are three separate unguarded steps. Two callers on different threads can both see `isLoading` as false, both set it, and both run the package loop, advancing `currentPackageIndex` twice. The map itself can also be mutated concurrently by `getOrPut`. At the end, `isLoading = false` is written with no ordering against the readers.

I'll make the lookup, the check and the set one atomic step by wrapping them in a `synchronized(paginationStates)` block that returns the state, or returns early with an empty list. The reset at the end goes under the same lock so the write is visible to the next caller. Swapping in a concurrent map would not help, because the check-then-set would still race. A coroutine `Mutex` isn't needed either, since nothing suspends while the lock is held.

A test should start two concurrent calls for one category. It should check that one of them gets an empty list, that the packages are fetched only once, and that a later call after completion loads the next page normally.